The order check emits null and skips the request whenever the app is not in the foreground. The real condition that should stop it is having no network connection. When that happens it should still emit null and offer the login prompt as it does now. The check also only works if the caller passes in a collector, so callers that want an ordinary Flow to combine or collect have to wrap it themselves. Make the check depend on network availability and let callers use it directly as a flow. The sibling flows should follow the same gate.

Right now CheckOrderFlow.invoke first tests AppContext.isForeground(). When the app is not in the foreground it emits null to the collector. It then tries to show a single LoginPromptDialog on the current activity, guarded by the shared isShowing flag and a live FragmentActivity, and returns without sending CheckOrderRequest. Otherwise it runs the request on Dispatchers.IO, casts the result to a string map, reads "code", and either emits a code-derived value or decrypts "data" and parses it into a UserEntity with Gson. The gate is wrong. Being in the background is not a reason to skip an order check, while being offline is. So the condition becomes AppContext.isNetworkAvailable(), and the comment is updated to match.

The same early exit exists in InAppTemplateFlow, FaceListInAiVideoFlow and SubscribeLangFlow, and they should all agree. I am switching their gate at the same time rather than leaving a mix of foreground checks and network checks. While touching these call sites I also move them to the current accessor forms. The fragment-state check uses supportFragmentManager.isStateSaved instead of the unclear L() call. The dialog singleton is assigned through LoginPromptDialog.instance instead of setInstance/getInstance. Gson comes from AppContext.gson and is called with toJson instead of the unclear i(). Decryption goes through AppHelper.decryptAes(encryptData) instead of the extension import. These depend on matching declarations in AppContext, AppHelper and LoginPromptDialog, which I still need to confirm. One sibling also refers to its fetch class as InappTemplateFetch, and that name needs to resolve too.

For callers, I add a read-only property on CheckOrderFlow that builds a cold flow whose body simply calls invoke(this). I could have changed invoke's signature to return a Flow, but that would break every existing caller that passes a collector. A thin wrapper keeps both styles working with one implementation. Because it is a getter returning a cold flow, each collection runs the whole check again. That means a fresh network test and possibly a fresh request, which is what a caller collecting twice should expect.

On edge cases: when the network is unavailable the collector still gets exactly one null before any prompt logic runs. If the fragment manager has already saved state, no dialog is shown and isShowing stays false. A later call can then try again, and we avoid a show() after onSaveInstanceState. A missing map or missing "code" still falls through to the data branch. A null "data" value still reaches decryption and then Gson, so the emitted UserEntity may be null.

Tests should pin down a few things. With the network reported unavailable, invoke emits null once and CheckOrderRequest is never constructed, even while the app is in the foreground. With the network available and the app in the background, the request is sent. Collecting the new flow yields the same single value that invoke emits through a collector.